The video viewing screen (StarVideoActivity2) still extends the old common base bar activity and calls its title-bar helpers. Those are setBarBack, setBarStyle, setBarTvText, addActivity, setStatusBar and getStringArg. The rest of the app is moving its screens onto the modulebase title-bar base class and its helper names. This screen should move too, so it stops depending on the old base. It should keep showing "视频观看" as its title, the blue0e status bar on API 21+, and the video id and cover URL read from "arg0" and "arg1".

Right now the activity inherits from BaseBarActivity. In onCreate it calls setBarBack, setBarStyle and setBarTvText(1, "视频观看"), registers itself with addActivity(this), and on SDK 21+ colours the status bar through setStatusBar(R.color.blue0e). It reads the id and cover URL with getStringArg("arg0") and getStringArg("arg1"). Other screens are moving to modulebase bases and renamed helpers, for example setBarTextOnly, applyDarkStyle and showBackIcon. So this screen is left on a base class that is being retired.

I plan to extend modulebase.ui.base.TitleBarActivity. I'll call initTitleBar() in place of the separate back/style setup, then setBarTextOnly(1, "视频观看"), and switch the status bar call to setStatusBarColor. I still need to check that initTitleBar really gives the back button and styling that setBarBack and setBarStyle gave before. For the activity stack, I'll push explicitly with lib.util.helper.ActivityStack.push(this) instead of relying on a base-class helper. I'll also read the extras straight from getIntent().getStringExtra. If no intent-reading helper exists on the new base, that keeps the screen independent of one. Both extras may come back null when a caller omits them. The later code, VideoProgressUtil.getPosition(videoId) and the cover loading, probably needs to tolerate that as before. I should check whether getStringArg did any defaulting.

I also have to check that the activity is popped from ActivityStack on destroy, either by the new base or by this class, so it doesn't leak. A manual test should pin down four things: the title text, the back navigation, the status bar colour on 21+, and that the saved position for videoId is still found after pause and resume.